The email confirmation screen is out of step with the shared design system. It takes its background and description colors from the accept-terms feature's presentation package, and its link color from an unclearly named MiscUtils helper. That ties one feature's look to another feature's internals. Its calls to shared components also use older parameter names that probably no longer match what those components accept. The screen should take its colors straight from the YooTheme tokens and call the shared components with their current parameters. Layout, visibility rules and behaviour must stay exactly as they are today.

EmailConfirmScreen sets its Scaffold background through AcceptTermsTintColor.tintBackgroundColor(colors = YooTheme). EmailInfo colors its description with AcceptTermsThemeColor.themeColor(colors = YooTheme) and its "other email" title with MiscUtils.getTextLinkColor(colors = YooTheme). Each of these is an indirection: it takes the whole theme and returns one color. Two of them also sit in another feature's package, so this screen depends on accept-terms code for its appearance. The MiscUtils import comes from a package named comparison, and it is unclear why a color helper lives there.

I want to read the tokens directly: YooTheme.colors.theme.tintBg for the background, YooTheme.colors.type.secondary for the description, and YooTheme.colors.theme.button.textLink for the link. I could have moved the helpers into a shared auth module instead. That would keep a layer whose only job is picking a field from the theme, so reading the fields is simpler and matches how the screen already uses YooTheme.dimens and YooTheme.typography. Before I delete the imports I still need to check that each helper really returned the token I am swapping in. If any of them chose a color based on a condition, the screen's look would change.

The other half of the work is the component calls. The changes are TopBarDefault's onNavigationClick becoming onNavigate and TopBarHelpItem's onHelp becoming onClick. ResendTimerButton's buttonText, countdownTemplate, nextAvailableFrom, isEnabled and onRetry become expiredTextRes, waitingTextRes, time, enabled and onClick. ItemSwitchHtmlView's text, isChecked, isEnabled, textStyle and onCheckedChanged become title, checked, enabled, style and onClick. ProgressIndicator's isProgress becomes visible. The input and the confirm button switch from isEnabled and isLoading to enabled and loading, and ItemVectorFadeDetailView's painter becomes iconPainter. These probably mirror the parameter names the shared components use now, so I need to confirm each signature rather than guess. The icon also changes from ic_contact_l to ic_person_24dp, and that drawable has to exist in the auth module's resources.

The behaviour must not move. The help action still shows only for Content state when the product type isn't WEBBANKIR, and it stays disabled while progress runs. The forgot action keeps its three-part condition. The offers switch still falls back to empty text when remoteConfig is null. Its callback, now passed as onClick, still flips the local state first and then reports, so the listener receives the new value. The progress indicator is still emitted after the column, so it draws over the form inside the caller's Box. The retry timer keeps the same two string resources and the same nextAvailableFrom source. Only the parameter labels change.

Other files probably change alongside this one. If nothing else uses AcceptTermsTintColor, AcceptTermsThemeColor or the MiscUtils color getter, they may be removable, but I need to search for other callers first. Other screens that call these shared components with the old names would need the same renaming.

A test should pin down what a reader could break by accident. A Compose UI or screenshot test should check the three colors against the theme tokens. It should check that the help item is absent for WEBBANKIR and present otherwise. It should check that the retry button and the switch are disabled while isProgress is true. It should check that toggling the offers switch calls onOffersCheckedChanged with the flipped value. It should check that the progress indicator appears only during progress, and that the email row renders with the person icon.